The helper that opens the recharge result screen is called goToCustomerServiceActivity, which is misleading: it actually launches EchargeResultActivity with a result code. The WeChat pay callback also checks a bare 0 for success. Names and success checks should say what they mean, so future changes to payment handling are less error-prone.

Right now WXPayEntryActivity's onResp handler switches on resp.errCode. A literal 0 opens the result screen with 1. Anything else opens it with 2. In both branches it finishes afterwards. A comment has to explain that zero is the SDK's success code, which shows the literal alone isn't clear. I'll match on BaseResp.ErrCode.ERR_OK instead, so the comment can just describe the outcome. Behaviour should not change, assuming ERR_OK is the SDK's zero code. That is worth confirming against the SDK.

The launcher's name is the other source of confusion. It says "customer service" but starts EchargeResultActivity. I'm renaming it in the companion to goToEchargeResultActivity and updating every caller. That includes the Alipay branches in BookMineEchargeActivity, which pass 1, 3 and 2, and probably other call sites too, so a project-wide search is needed. A quick check should confirm the WeChat success and failure paths still pass 1 and 2.